The aspect-ratio chooser in the image editor pushes the selected ratio through a custom event-subject wrapper. The presenter now holds plain RxJava subjects. The chooser should feed the selected ratio into the presenter's aspect-ratio stream through the standard RxJava subject API, so selection keeps working.

When a position is tapped, AspectRatioChooserView walks Mode.values() and finds the mode whose position matches. It then reaches through the TaggedDispatcher target, the EditImageFragment and its presenterManager to the EditImagePresenter. It casts state.aspectRatioSubject to EventSubject and calls emit, then returns. The presenter now creates aspectRatioSubject and its sibling subjects with PublishSubject.create() in its constructor, so that EventSubject cast would fail at runtime. The change is the same one being made in AiSearchFragment, ClickActionHandler and other callers that move to PublishSubject.onNext.

I keep the lookup chain and the early return exactly as they are. I change only the import, the cast to PublishSubject, and the call from emit to onNext. If no mode matches, nothing is emitted, as before.

A test should click a valid position and check that the presenter's aspect-ratio stream receives that Mode exactly once. It should also check that an unmatched position emits nothing.